The result-row click listener, the result list adapter and the loading overlay are being consolidated into shared packages. Older code references old names and packages, so the grouped-intervals results table in IntervalTableBuilder no longer matches. This screen needs to build against the consolidated types so that tapping a row still opens its formula and the overlay still hides.

Today IntervalTableBuilder, on the main thread, fills the results RecyclerView with a ResultAdapter and sets the adapter's clickListener field to an ItemClickListener from the callbacks package. It wires the charts TextView to GraphDialogClickListener, shows the dialog, and then calls LoadingOverlay.instance.hide(). Other screens now use the consolidated types. The adapter is app.stats.list.ResultAdapter with a public listener field that takes a ResultAdapter.ItemClickListener whose method is onItemClick(StatRow). The overlay is overlay.LoadingOverlay with an INSTANCE singleton. So this builder has to follow the same names.

I'll swap the imports, assign adapter.listener to camera.control.ItemClickAdapter built from the same data and activity, and call LoadingOverlay.INSTANCE.hide(). The order stays the same: the dialog is shown first and the overlay is hidden after it, so the user never sees a half-built table. I still need to check that ItemClickAdapter implements ResultAdapter.ItemClickListener and accepts this data type and PDH101_AgrupadoIntervalos, and that no other caller still uses the old clickListener field or the lowercase instance. A test should check that tapping a row opens the formula sheet and that the overlay is hidden once the dialog is visible.